Several data-binding implementation classes, including the article fragment's binding, refer to a type named `y_2` in `androidx.lifecycle`. The name is unclear and probably does not match any real lifecycle type, so these bindings cannot be built or trusted at runtime. The observed view model fields (title, body, author, category, image) are mutable LiveData holders. The bindings should refer to that actual type so the project compiles again and change notifications keep marking the right parts of the layout for rebinding.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 4. It casts the incoming object to `y_2` and hands it to one handler per view model field: title, body, author, category and image. Each handler checks `fieldId == 0`. If so, it ORs a bit into `dirtyFlags` inside a `synchronized` block; for example, title sets 1L, body 2L, category 8L and image 16L. For any other `fieldId` it returns false. The `owner` parameter is never used beyond its declared type. So the type matters only for compiling and for the cast.

The problem is the type itself. `androidx.lifecycle.y_2` is an unclear name and probably does not resolve, which breaks the build. Even if something by that name existed, the cast would fail against the objects actually registered as observables. The fields these slots observe are probably `MutableLiveData` instances on the view model, so that is the type to import, to cast to, and to declare on each handler.

`LiveData` is already imported here and would be the looser choice, since any `MutableLiveData` is also a `LiveData`. I am staying with `MutableLiveData` because the sibling bindings get the same replacement with it. In files like the CME documents bindings, slots that really are read-only are already cast to `LiveData<Boolean>` or `LiveData<Integer>`, so the mutable type marks the slots backed by mutable holders. I keep the raw type, as the neighbouring classes do, because the handlers never read the value. The dirty-bit values, the `fieldId == 0` rule and the `default: return false` branch all stay as they are.

One edge case is that the cast runs before the `fieldId` check. If any of these five slots is registered with a plain `LiveData` rather than a `MutableLiveData`, this will throw a ClassCastException instead of returning false. I still need to check the view model's field types and the registrations in `executeBindings` to confirm every slot holds a mutable holder. The same replacement has to happen in the other binding classes that use `y_2`: the articles, subscriptions, sign-in, search drug reactions, copyright and CME documents bindings. Some of those also need a `setVariable` override to compile, but that is separate from this file.

A test should build the binding and call `onFieldChange` for each slot from 0 to 4 with a `MutableLiveData` and `fieldId` 0. It should assert the call returns true and sets that slot's expected bit in `dirtyFlags`. It should also check that a nonzero `fieldId` returns false and leaves the flags unchanged, and that an unknown `localFieldId` returns false.